Refreshing the dashboard keeps creating new native ads without destroying the old ones, so they pile up. Ad failures are also logged through the exception message, which can be null and hide the real error. Each refresh should release the previous native ad, and ad errors should log something useful.

In the native-ad method, every call builds a new NativeAD for flNative2 and assigns it to the nativeAD field. The field's previous occupant is simply dropped. Its listener and view hooks are never released, so a short list that triggers repeated refreshes leaves abandoned ad objects behind. The smallest fix is to call destroy() on the existing nativeAD, if it is not null, just before replacing it. I could instead reuse the existing instance and only call loadAD again, but the current flow deliberately loads a fresh ad each time with a new listener. Keeping that behaviour and cleaning up the old one changes less.

The catch blocks for both the native and the banner ad pass ex.getMessage() to Log.e. That message may be null, which makes the log call itself fail or record nothing helpful. Using ex.toString() always yields the exception class, followed by the message when there is one. The comment above the native-ad construction needs rewording to say the previous ad is destroyed. In the same pass, the add-remind listener reports failed inserts and omits oversized "ahead" values, and the dashboard tests cover that. The ad cleanup itself probably still needs a check against the SDK to confirm that destroy() is safe to call on an ad that is still loading.